In the article question cell, the author photos are swapped. The first icon shows the second author's picture, and the second icon shows the first author's picture. Meanwhile each name text appears in the correct place. Readers therefore see a photo that does not match the name beside it. Each icon should show the image of the same author whose name it sits next to.

The comment in the binding says each icon shares its visibility flag with a text view. `iconView` pairs with `subtitleView` under `authorCount1`, and `secondIconView` pairs with `footerView` under `authorCount2`. `subtitleView` gets `viewModelFirstAuthorName`, and `footerView` gets `viewModelSecondAuthorName`. The image calls are crossed, though. `iconView` is fed `viewModelSecondAuthorImageUrl`, and `secondIconView` is fed `viewModelFirstAuthorImageUrl`. The fix is to swap those two URL arguments so each icon uses the first or second author image URL that matches its text view. The visibility flags and the `noimage_doctor` fallback drawable stay as they are.

An edge case: when only one author exists, `authorCount1` shows `iconView` and `authorCount2` probably hides the second pair. Before the fix, the visible icon would have been loading the second author's URL, which is likely empty, so it fell back to the placeholder. This binding code is the kind usually produced from a layout, so I should also check that the layout's expressions agree. Otherwise the swap may come back. A test should bind a view model with two distinct authors and check that each icon receives the URL of the author named next to it. It should also cover the single-author case.